The indoor coupon list fragment does not follow the normal Android fragment lifecycle. Its resume, create and view-creation hooks carry unclear short names, it reads its arguments through an opaque field, and it builds its grid without a context. It also wires the adapter and scroll listener through cryptically named helpers, including a messaging-package callback for the first load. Because the framework never calls these hooks, the coupon grid may not be created, paged or refreshed. The fragment should use the standard lifecycle and RecyclerView APIs so the list loads, pages and resets reliably.

Today the fragment overrides methods called F, w and x. F calls super.F() and then resets scrollListener. w reads a field g and pulls a "tag" string out of it that is then discarded. x inflates the binding, calls j(), builds a GridLayoutManager from a column count alone, and attaches the scroll listener with recyclerView.h. Whatever these names meant, they are not the framework's onResume, onCreate and onCreateView. The sibling fragments, such as FilteredListFragment and the video fragment, use or are moving to the standard names. So the cause is simple: this class does not speak the lifecycle contract its base class and RecyclerView expect.

I will rename the three hooks to onResume, onCreate and onCreateView and keep their super calls. I will replace g with getArguments() and pass getContext() into GridLayoutManager with the same two columns. The scroll listener gets attached through addOnScrollListener. The j() call goes away. FilteredListFragment swaps it for a bare getContext() that does nothing, and here the layout manager now takes the context directly, so nothing else needs it. I will keep the oddity that the "tag" argument is read and dropped, because changing what the fragment does is out of scope. I will also fix the comment that names x() so it points at onCreateView().

For the collaborators, I could keep the opaque helpers: IndexedActionListener for the adapter callback and a com.google.firebase.messaging c_2 instance for the first fetch. That class lives in a messaging package and has nothing to do with coupons, which is probably why it is unclear. Instead I will use IndoorIntroHost(this, 3) for the adapter callback. The click dispatcher goes on the adapter's itemClickListener field rather than actionListener, so the adapter's field name must match. The first load goes through a PromoListRefreshListener built from ActivityCallback.PAGE_SIZE, the activity and this fragment. Note that both the argument order and the first argument change, so that constructor signature needs checking against the class. I am also adding a savedItemCount field, likely for restoring the grid position later, as the video fragment does. Nothing reads it yet.

On edge cases, onResume still assumes onCreateView has already built scrollListener. That holds under the normal ordering, but if the view is never created the reset would fail, so I want to confirm the host never resumes the fragment without a view. When getIndoorActivity() returns null, no initial fetch happens, and the fragment still returns the inflated root. When there are no arguments, onCreate skips the read.

A test should check a few things after the fragment is started through the real lifecycle. The RecyclerView should have a two-column GridLayoutManager, a view cache size of 20 and the endless listener attached. Resuming should reset the listener's paging state. With an activity present, exactly one facility-detail fetch should be issued using the page size constant. Tapping an item should route through the map click dispatcher.